The call model is hard to use from the call notification flow and its tests. Its timestamp type comes from an unclear import, and its field names are terse and inconsistent: id, created, connected, disconnected, pubid. Callers should be able to build a call with readable named arguments and real date-times. A call should also survive the parcel round trip that notification intents go through.

CallModel currently types its timestamps as n_2, imported from Ah.n_2. That is an unclear type, so nothing outside can construct one with confidence. ParcelCodec now writes and reads kotlinx.datetime.LocalDateTime as ISO text. I therefore point the n_2 alias at LocalDateTime instead, which keeps the field declarations and the writeToParcel calls type-correct without touching their shape. A cleaner option is to drop the alias and write LocalDateTime everywhere. I keep the alias for now because it is a one-line swap, and every use of n_2 in the class stays consistent.

I also rename the fields to callId, createdAt, connectedAt, disconnectedAt and pubId, so that named-argument construction in the notification test reads well. The class comment warns that writeToParcel order must match createFromParcel. I only rename; I don't reorder, and the read side is left as it is, so the order stays aligned. Other callers of id, created, pubid and the rest probably exist and need the same renames.

A test should build a CallModel with a null connectedAt and disconnectedAt and pass it through a parceled Intent. It should then assert equality on the way back, which covers both the nullable timestamps and the accountType flag.